NetworkMonitor2 still gets its Android context from the old `appcontext.ContextProvider` helper. Move it to the app's shared context holder, `app.context.AppContextHolder`. The monitor should keep looking up the connectivity service and checking the network-state permission exactly as it does now.

The `init` block of NetworkMonitor2 stores `ContextProvider` in a local named `context`. It calls `context.getContext()` twice: once to fetch the ConnectivityManager through `ContextCompat.getSystemService`, and once in `ContextCompat.checkSelfPermission` for ACCESS_NETWORK_STATE. The aim is to use `AppContextHolder` from `app.context` instead, which exposes an `applicationContext` property rather than a getter. So the work is to replace the import and point both call sites at `context.applicationContext`. I keep the local variable name so the rest of the block reads the same.

I could inject a Context through the constructor, but that would change the public constructor and every caller. Using the holder keeps the change local. One thing still needs a look: the holder has to be initialized before NetworkMonitor2 is constructed. Otherwise `applicationContext` could fail or be null at that point. A test should build the monitor with the holder set and confirm the callback registration still works.